The shared tab-screen test helpers are unreliable. Waiting for the next screen fails or returns the wrong thing when the app first fires an intent meant for another app, such as a share or a browser link, and the wait can also give up too early. The general wait helper always advances the main looper's clock. Over a long wait this walks past LeakCanary's watch delay and sets off heap analysis, which cannot run under the test runner. Tests should get the next in-app screen reliably, let lists lay out new rows, and advance time only when a test needs delayed work such as a countdown to run.

Right now `next` polls `shadowOf(from).nextStartedActivity` and takes the first intent it finds. An implicit intent, which has a null `component`, counts as "a screen started", and `start` is then handed something that is not one of our activities. I want the poll to drain and skip intents without a component and stop only at one that names a component. It should still fail with the screen texts if nothing turns up. I'm also giving it a longer timeout of 20_000, because screen starts after network round trips can be slow on a loaded machine.

`await` currently calls `idleFor(50 ms)` on the main looper every round. Over a 10-second timeout that pushes the fake clock far beyond LeakCanary's 5 s watch delay, and the heap analysis that follows cannot run here. Most waits only need queued work to run, so the default should be plain `idle()`. A RecyclerView or list still needs frame callbacks to lay out its new rows, so one round in ten advances the clock by one frame (17 ms). The clock then creeps forward slowly instead of by 50 ms a round. Tests that really depend on delayed work get an explicit opt-in that keeps the old 50 ms-per-round behaviour.

The fixed pauses after the home tab appears and after `selectTab` use `Screen.waitUntil(…) { false }`. That probably doesn't drive the looper the same way, so rows and tab content may not be laid out when the test goes on. I'll route those pauses through `await` so they get the same idle-and-frame treatment.

Callers need checking. `ModeChangeJobTest` waits for the loading overlay to clear after a countdown, so its `await(6000)` call must opt into the advancing clock. Other subclasses that rely on timers inside `await` probably need the same opt-in and still need a look. Tests should pin down three things: `next` skips a leading external intent and returns the in-app activity, lists show their new rows under default waits, and the mode-change countdown still finishes.